During a conference call, the participants list gives no safe way to remove someone. Tapping remove on a participant should open a confirmation dialog. Cancelling must leave the participant in the conference. Confirming must remove them, empty their row from the list, and show a short toast in the call screen. Right now the dialog's cancel and confirm buttons do nothing, and the call screen has nowhere to show that toast. Removing someone from a meeting is disruptive, so one accidental tap must not be enough.

The handler behind the participants list has two branches. One refreshes the adapter when the participant list changes. The other builds the kick dialog from the pair it receives (display name and Participant) and registers dismiss and confirm observers before showing the dialog. That second branch relies on unclearly named pieces: an `a42` pair read through fields `d` and `e`, `fragment.S()` for the context, and `fragment.r()` for the owner. The dialog binding only holds its root view, so neither button reaches the `DialogCallbacks` model, and the confirm path can never fire. `CallActivity` also never assigns `toastsArea`, so a toast has no home.

I'll give the dialog binding a `setModel` that wires `kick_dialog_cancel` to `dismiss()` and `kick_dialog_confirm` to `confirm()`. In the handler I'll read the name and participant with `kotlin.Pair`'s `getFirst`/`getSecond` and use `requireContext()` and `getViewLifecycleOwner()`. Tying the observers to the view lifecycle means they go away with the list's view, not with the fragment. I'll add a `ConferenceParticipantsListFragment` that exposes its binding and adapter. Each row's remove button posts to `removeParticipantEvent` and does not kick directly, so confirmation is the only way to remove someone. The row label falls back to the address username when there is no display name. `CallActivity` will look up `call_toasts_area`.

The test stores conference info whose organizer is carol and starts an audio call to that conference's address. It then opens the participants list from the actions bottom sheet. Under Robolectric the RecyclerView has to be measured and laid out by hand before rows exist. The first row should read "carol", since the address has no display name. Removing then cancelling must keep one participant. Removing then confirming must leave zero participants in the conference, zero adapter items, and exactly one toast in `toastsArea`.